The DAO method that checks whether playback history exists for a playlist is named countByVideoId and takes a videoId. Its query actually filters on playlist_uuid, and the repository passes a playlist UUID. The name and parameter should say what is really matched, so callers are not misled.

The method runs SELECT EXISTS (SELECT 1 FROM video_playback_history WHERE playlist_uuid = ? LIMIT 1). It binds its argument to that placeholder, or binds null when the argument is null, which never matches and yields 0. VideoHistoryRepository.hasHistoryForPlaylist already passes a playlistUuid into countByVideoId and maps the result to a boolean. The behaviour is right; only the name and the parameter are wrong. Anyone who reads countByVideoId would expect a video id to be matched and could call it wrongly. The query is correct, so I rename rather than change it to filter on a video column.

The abstract declaration in VideoPlaybackDao becomes countByPlaylistUuid(playlistUuid: String). The implementing override and its null and bind branches switch to the new parameter name. The repository call site is updated as well. Any other callers of the old name still need a look. A test should check three things: an existing playlist_uuid gives 1, an unknown one gives 0, and hasHistoryForPlaylist maps those results to true and false.